StringUtils and CatalogRepository carry thin alias methods that do nothing but forward to other methods. These are normalizeBaseUrl, normalizePlaylistUrl, isValidUrl, runInContext, schedulePrefetch and trimMemory. Having two names for one behavior makes call sites inconsistent and harder to read. Remove the duplicates so that every caller, Bridge included, uses a single canonical name for each operation, and behavior stays unchanged.

In Bridge, three spots still go through the aliases. The stream-fetch path calls StringUtils.runInContext with IoDispatcher.INSTANCE and a StreamFetchJob and casts the result to JSONObject. runInContext only forwards to runBlocking with the same context and block. The live-stream URL builder and the playlist-URL path call normalizeBaseUrl, which just returns normalizeServerUrl. The playlist path also checks the URL with isValidUrl, which just returns isHttpUrl. Since each alias is a one-line forward, I can switch each call to the target method directly and nothing changes in behavior. The JSONObject cast also stays valid, because runBlocking returns the same Object. The other option is to keep the aliases and deprecate them, but that leaves two names in place for no benefit.

Deleting the aliases from StringUtils means every other caller must move in the same change or the build breaks. AccountService uses normalizePlaylistUrl, which becomes normalizeUrl. AccountService and InitialLoadBlock call CatalogRepository.schedulePrefetch, which becomes scheduleStartupLoad. trimMemory goes away in favor of clearCache, and its callers still need checking across the project. No edge cases appear, because the arguments pass through unchanged. A test should confirm that the Xtream stream and playlist URLs are built exactly as before. It should also confirm that a non-http playlist URL still triggers the invalid-argument failure.